A test file's import block has collected imports that nothing in the file uses anymore. These include TrainInquiryGuideHomeActivity, TrainInquiryTipGuideDialog, PrefsFlags and getEventViewModel. They cause unused-import warnings and make it look as if the tests depend on those classes. The imports should list only what the tests actually reference, with no change to test behaviour.

This file imports TrainInquiryGuideHomeActivity, TrainInquiryTipGuideDialog, PrefsFlags and getEventViewModel. As far as I can tell, nothing in the body still references them, probably because earlier test cleanups left them behind. Related test files are being tidied the same way. One drops an unused TextView import. Another replaces its inline visitorLogin callback plumbing with AppHost.visitorLogin(), which makes UserInfoVo22 dead there.

I want to delete only the unused imports and leave the test bodies alone. Before removing each name, I need to confirm it has no remaining reference. That includes Kotlin extension functions like getEventViewModel, because a plain text search for the class name can miss a call written as a receiver extension. PrefsFlags is the one most likely to hide in a string or a helper, so it needs a careful check. The neighbouring imports, such as TrainInquiryGuideActivity and DialogLauncher, stay. No new test is needed. The check is that the module still compiles and the existing tests pass unchanged.